Calling build() more than once on the same AdRequest.Builder corrupts requests built earlier: each build writes a new random request ID, and that ID also replaces the one in every earlier request. Every AdRequest built should keep its own parameters and ID, so that reusing a builder does not change requests already built.

Right now the AdRequest constructor takes builder.request by reference, so every AdRequest from one Builder holds the same Params instance. build() puts a fresh UUID string under key 100 on that shared object. A second build() therefore overwrites the ID, and any other value set on the builder afterwards, in all requests built before it. The builder could instead allocate a new Params after each build, but that would throw away the settings the caller expects to reuse. Copying at construction keeps the builder reusable and isolates each request.

So Params needs a copy() that creates a new instance and puts all entries from values into it. It is a shallow copy, which is probably fine for strings and boxed values. I should check whether the params field read in get() also needs carrying over. A test should build twice from one builder and assert the two key-100 values differ, and that the first is unchanged after the second build.